The PartData class in our multipart code imports HTTP header and content types from short packages (http.ContentDisposition, http.ContentType, http.Headers, http.HttpHeaders) and Input from streams. It does not line up with the Ktor and Kotlin runtime APIs it actually depends on. Its lazy providers for content disposition and content type, and the no-op callback, extend a raw Lambda and expose a get() method instead of the invoke() that Function0 requires. The class should compile against the real Ktor types and the Kotlin function interfaces, so lazy header parsing works as those libraries expect.

PartData builds two lazy values with LazyKt.lazy and LazyThreadSafetyMode.NONE. Each is backed by a local class that captures PartData.this. On access, ContentDispositionProvider reads the Content-Disposition header and passes it to ContentDisposition.Companion.parse, or yields null when the header is absent. ContentTypeProvider does the same with ContentType. Both classes say they implement Function0 and carry @Override, but the method they override is named get(), which is not Function0's member. That cannot satisfy the interface. Lazy calls invoke(), so the method must be renamed invoke(). The same applies to the no-op callback further down that returns Unit.INSTANCE.

The imports point at packages that do not match the library. ContentDisposition, ContentType, Headers and HttpHeaders belong under io.ktor.http, and Input belongs under io.ktor.utils.io.core. ByteReadChannel already uses io.ktor.utils.io. I am aligning the rest with it rather than adding local shims under the short package names, because the other multipart file has the same problem with Continuation, ContentType and Headers, and the cleanest fix is to use the real library everywhere. I also give Lambda its type argument, Lambda<ContentDisposition> and Lambda<ContentType>, which matches how the audio providers extend Lambda<AudioAttributes.Builder>.

The behaviour of the providers stays as it is. Lazy mode stays NONE, a missing header still returns null, and a present value still goes to parse unchanged. A test should check that contentDisposition and contentType parse from a part's own headers, return null without the header, and that invoking the no-op callback returns Unit.